On the custom skins page of the My skins tab, tapping a saved custom skin's card does nothing, and a long press does not delete it. A tap should open that skin's own screen. A long press should remove the skin from the list along with its stored file. Without this, users cannot view or clean up the skins they made.

The fragment registers editSkinLauncher and saveSkinLauncher with StartActivityForResult, but the launcher for the skin screen is still a commented-out registration behind a FEEDS-LATER fence. That registration uses an unclear H_2(3) contract. The card actions in SkinPickerCallbacks.onItemAction are fenced too, and they wait on that launcher. So the cards have nothing to call when tapped. I'll register addSkinLauncher the same way its siblings are: StartActivityForResult with MainFragmentCallback(this, 0)::onActivityResult. Keeping kind 0 matches the indexing the fenced line already used. Registration has to stay a field initializer, because launchers must be registered before the fragment is created. I'm not bringing back the odd contract.

The Java callbacks read launchers through @JvmField aliases, as pickFileLauncher does for saveSkinLauncher. So I'll expose pickImageLauncher as the name a card's tap reads. On the other side, onItemAction gets unfenced and moved to FragmentActivity, DialogFragment and app.config.AppUtils. A CallbackRunnable does the delete. A test should tap the card and check that SingleSkinActivity is started for result with the skin in "singleSkin". It should then long-press the card and wait until the list shrinks and the skin's PNG is gone.